The weather detail screen no longer builds against the current utility library and the project's own views. It gets its dp-to-pixel conversion from an external game base library that is being dropped. It also calls methods on the sunrise view, the almanac (huangli) block, the info card view and the speech synthesizer listener under names those classes no longer offer. The screen should compile and work again on the project's own screen utilities and the current view and speech APIs. Margins, sunrise/sunset display, almanac date and voice playback must behave exactly as before.

Right now `WeatherDetailFragment` builds its info cards with `DensityUtil.dip2px` from the `pelnefen` game base package. Each card gets a 16dp left margin, and the last one also gets a 16dp right margin. The fragment feeds `weather.sunrise` and `weather.sunset` to the sunrise view through `setSunTimes`, passes `weather.date` to `huangliBlock` through `setDate`, and fills each `WeatherInfoCardView` through `setContent`. For voice broadcast it hands `startSpeaking` an anonymous `SpeechFactory.SpeechCallback`. The same dependency on `DensityUtil` sits in `WarningFragment` and `AdHelper`, and the easyuse library already has `ScreenUtils`, so the external package is redundant. The view, almanac and speech classes have probably been renamed alongside this, which is why the old calls no longer resolve.

I could keep a small `DensityUtil` shim, or add old-named methods that delegate to the new ones. Either would leave two names for one thing and keep the dead dependency alive. So I switch the callers: `ScreenUtils.dp2px` with the same 16f values, `setTimes`, `loadDate`, `setInfo`, and `SpeechFactory.SilentSynthesizerListener` for the synthesizer callback. The arguments and the `last` condition stay as they are. The comment that `huangliBlock` is created in `initViews` before `initData` still holds, because the call order does not move. I still need to check that the new listener type accepts the `onSpeakBegin` override and supplies whatever callbacks the anonymous class does not implement. The import of `ScreenUtils` replaces the old one in place.

The other call sites move in the same step. `WarningFragment` and `AdHelper` switch to `ScreenUtils.dp2px`, and the ad factory and colour helpers are renamed. Speech utility setup goes to the application's pre-init hook, which the synthesizer probably relies on. A test should pin down that the card margins equal 16dp in pixels at a few densities, with the right margin only on the last card. It should also check that the sunrise view still gets both times with the sun hidden, and that speaking still starts when a synthesizer exists.